The online config sync does not compile. It passes a bare `Emitter` to `Observable.create` and `fetchConfig`, and neither `Observable` nor that emitter type resolves against the RxJava 2 API. The wanted outcome is that the class builds against RxJava 2 and the config fetch keeps working as it does today.

Right now `OnlineConfig` builds an observable with a lambda typed as `Emitter`. Inside it, `fetchConfig` makes a blocking OkHttp call and parses the body as a flat string-to-string map. The stream then goes through `RxHelper.computeToMainTransformer()`, and the subscriber stores the config and runs `onChange` on success, or only logs on error. Nothing in the file's imports brings in `Observable` or a usable emitter type. `Observable.create` in RxJava 2 expects an `ObservableOnSubscribe`, which hands the lambda an `io.reactivex.ObservableEmitter`. So the fix is to type the lambda parameter and `fetchConfig`'s parameter as `ObservableEmitter` and import it along with `io.reactivex.Observable`.

I could type the parameter as the base `io.reactivex.Emitter`, but the lambda has to match the `ObservableOnSubscribe` signature exactly. Using `ObservableEmitter` also matches what `JobQueue`, the APK installers and `RxBus` get. Because `RxHelper` itself is being moved to the real RxJava 2 types, `computeToMainTransformer` should plug straight in.

The emitter stays a raw type, so the subscriber's `PBFileConfig` parameter still relies on an unchecked conversion. It is probably worth checking that `fetchConfig` calls `onNext` and then `onComplete`. A test should confirm that a valid flat map reaches `notifyConfigLoaded` and that a failed request only reaches `logSyncError`.